The help dialog's code uses short, cryptic names that make it hard to follow. The field that tracks which of the three help pages is showing is called `ind`, and the local holding the text colour is called `cl`. The class doc even has to explain the behaviour in terms of "ind". I'd like these renamed so the code says what they mean: the current page, and the text colour. The dialog must behave exactly as before. That means the same pages, the same Prev/Next enabling and dimming at the ends, and a reset to the first page on every opening. This is part of a wider readability pass over the game's UI code.

HelpDialog keeps an int field, `ind`, which says which of its three pages is visible. onStart sets it to 0 every time the dialog opens. onClick decrements it for buttonPrev and increments it for buttonNext. updatePanel loops over the first three children of `panel` and makes only the one whose index equals `ind` visible. It then re-enables both buttons at alpha 1. Finally it disables and dims to 0.6 the Prev button when `ind` is 0, or the Next button when `ind` is 2. In the constructor, a local `cl` holds 0xFF3B7703 and is passed as the colour argument to three MultilineTextSprite constructors, including the nested help2_1 text. Neither name tells a reader anything without tracing its use.

There is no bug here, only readability. I'll rename `ind` to `page` and `cl` to `textColor`. Both names describe their role directly: a page index, and the colour the help text is drawn in. I could go further and introduce a named constant for the colour, or a page-count constant in place of the literal 3 and 2. That would change more than a rename, though, and it touches the bounds logic, which I want to keep untouched. The colour value is used only within this constructor, so a local with a good name is enough.

Every use of the field has to change together: onStart, both branches in onClick, the visibility test in updatePanel, and the two end checks there. Since `ind` is private, no other class can refer to it. The comments should follow the rename too. The class Javadoc should just say the current page is visible. The updatePanel doc should say `page` must stay between 0 and 2. That bound is still guarded only by disabling the buttons, with no bounds checks in onClick. I'm not changing that design, and the doc should keep saying so honestly. The `textColor` rename covers all three constructor calls that used `cl`.

For edge cases, behaviour must be identical at both ends. On page 0, Prev is disabled and at 0.6 alpha. On page 2, Next is. Reopening the dialog always lands on page 0. Since this is a pure rename, the compiler catches any missed reference. The class implements EntityClickListener and extends BaseDialog, and neither of those touches the field. Other files in the project are getting the same kind of treatment (for example clearer names in MiniPlayer, AnimeText and ClueCell), but those are independent and need no coordination with this class.

A test, if one exists for dialogs, should open the dialog and check that only child 0 is visible and that Prev is disabled with alpha 0.6. Clicking Next twice should show only child 2, with Next disabled and dimmed and Prev enabled at alpha 1. Closing and reopening should reset to page 0. Those assertions should pass unchanged before and after the rename.